In the precision-at-recall report, the 0.9 recall row is the only one given a double literal, with a comment explaining that %f accepts either type. Every neighbouring row uses a float literal. The row should match the rest so the block reads uniformly and no longer needs the explanatory comment.

The report printer writes one pw.printf line per recall level using the same "  at %3.2f ... %5.4f" format. Each row passes a float literal for the recall level except the 0.9 row, which passes 0.9d and carries a two-line comment saying %f handles both float and double. Since %3.2f rounds to two decimals, 0.9d and 0.9f both print as 0.90. The output is therefore already identical, and the odd literal only makes a reader stop and check. Changing it to 0.9f and dropping the comment makes that row match the others.

I could instead switch every row to doubles, but that touches many lines for no gain. Aligning the single outlier is the smallest change. Nothing else needs updating. If there is a test of the report text, it should keep checking that the 0.90 row prints exactly as it does now.